The binding classes' bind methods wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's declared type. These include the audio fragment binding plus the PDF, PPT and quiz-score bindings. The casts repeat the type already on the left-hand side, make each lookup line long and noisy, and are probably flagged as redundant by the IDE or lint.

The lookups should read without that clutter. Behaviour must stay exactly the same:
- the same views are bound in the same order;
- a missing id still triggers the missing-view error for that id;
- a view of the wrong class still fails as before.

Each bind method walks a labelled block, `missingId`. For every view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type, such as `ConstraintLayout`, `AppCompatTextView`, `DiscreteSeekBar` or `FlowLayout`. A null result does `break missingId`, which skips the return and falls through to the error path with `id` still holding the id to report. The explicit cast is written on every one of these lines, even though the variable's type already says what is expected.

The cast is only redundant if `findChildViewById` is declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. The androidx helper of that name is declared that way, and this is probably the one in use, but I need to confirm the import and signature before touching anything. If it returns plain `View`, removing the casts would simply fail to compile. Assuming it is generic, the fix is purely syntactic: drop the parenthesised cast and let inference supply the type.

I considered the alternative of keeping the casts and suppressing the warning. That leaves the noise in place and hides a real signal elsewhere, so I prefer removing them.

One cast must stay: `NestedScrollView fragmentAudioScrollView = (NestedScrollView) rootView`. `rootView` is a plain `View` parameter and there is no generic method to infer from, so that line is not part of this cleanup.

The semantics worth checking are the type-mismatch and null paths. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view found under the id but of another class still throws `ClassCastException` rather than reporting a missing view. The existing comment above the `cl_video` lookup says exactly this and stays accurate, so I leave it. A null result passes through the implicit cast unchanged, so the `== null` checks and `break missingId` keep working, and the order of lookups is untouched. The failing id reported is therefore the same as now.

The same edit applies across the other binding classes:
- `ActivityNewAssessmentQuizScoreBinding`, including its `Guideline` and `MaterialButton` lookups;
- `FragmentPptTestBinding`, including `CircleImageView` and `ShapeableImageView`;
- `FragmentPdfTestBinding`.

There are probably others beyond these that use the same pattern. I should search the project for every `(SomeType) ViewBindings.findChildViewById` occurrence so the style ends up consistent. I also need to make sure none of those lookups relied on the cast to pick a type different from the local's declared type. In every case I have looked at, the cast type matches the variable type, so inference yields the same thing.

For tests, this is behaviour-preserving, so tests should pin down that nothing moved:
- Inflating each affected layout and calling `bind` on a complete view tree returns a binding whose fields are non-null and of the expected classes.
- A tree missing one of the required ids, for example `R.id.fragment_audio_detail_seek_bar`, fails through the missing-view path naming that id.
- A tree where an id is attached to a view of the wrong class still throws `ClassCastException` at bind time.

A plain compile of the module already catches the case where the helper turns out not to be generic.